Several activities pass bare 1 and 2 through their Handlers to mean "request succeeded" and "request failed". Readers have to guess what the numbers mean, and new codes can clash with them. The success and failure codes should have readable names that every activity shares.

In ReportDetailActivtiy, the network callback can run off the UI thread. It sends 1 to mHandler when ((BaseEntity)entity).success is true and 2 otherwise. handleMessage compares msg.what against those same literals: on 1 it shows txt_report_success, calls setResult(RESULT_OK) and finishes, and on 2 it does nothing. ReportListActivtiy, ServiceOpenActivity, ServicePriceActivity, CompleteUserDataActivity, ThirdDataActivity and RegisterActivity repeat the same pattern. ThirdDataActivity's comment even warns that codes 1 and 2 are reserved, so the meaning lives only in prose.

I'll use the named MSG_REQUEST_SUCCESS and MSG_REQUEST_FAILED constants on both sides of each exchange, in the sender and in handleMessage. These are probably declared on BaseTaskActivity so every subclass shares them. That still needs a check. Their values must stay 1 and 2, because ThirdDataActivity's MSG_SAY_HI_SUCCESS starts at 0x03 and must not collide. The change is behaviour-neutral. A test should pin down that success still finishes with RESULT_OK and failure leaves the screen open.